The audio room screen has several small robustness problems. After an automatic stand-up, the next seat session can be logged with the wrong stand-up type because a timeout marker carries over. The mock avatar asset stream is never closed. Room-init code can crash when room info has not arrived yet. A failed big-gift animation load leaves the rest of the queue stuck. A loading-text callback may still be pending when the screen is torn down. Each of these should be fixed so that seat logging is correct, nothing leaks or crashes, and gift animations keep playing.

On a successful sit-down (the action branch just before action 7), the code records `seatStartTime` and `seatStartType`, but it leaves `isSeatTimeOut` alone. That flag is set by `onSeatInfoReset` so an automatic stand-up is logged as type 3. Because it is never cleared, a user who was once auto-removed and later sits down and stands up normally would probably still be logged as type 3. The fix is to reset `isSeatTimeOut` to false right where the seat start fields are set, so every seat session begins clean. A test should sit down, force a timeout, sit again, and stand up manually, then check that the second session is not logged as type 3.

The mock avatar path calls `BitmapFactory.decodeStream(getAssets().open(...))` and never closes the stream. A try-with-resources around the `InputStream` closes it and leaves the existing `IOException` catch in place, so failure still goes to `onImageFailed`. This needs the `InputStream` import. In the room-init handler, `mRoomInfo.getOwnerUid()` and `mRoomInfo.getGameId()` are dereferenced without a check. Guarding them with `mRoomInfo != null` is enough. When the info is missing, owner mode falls to the existing else branch and the game does not auto-start. I prefer that to an early return because the surrounding setup (timer, menu, SVGA icon) should still run.

The big-gift flow has an empty `onFailed` callback. If loading the animation fails, nothing pulls the next item from `bigGiftQueue`, so later big gifts are probably never shown. In the failure callback I check whether `mBinding.bigGift` is not visible. If it isn't, I poll the queue and call `showBigGift` on the next item when there is one. The visibility check keeps me from starting a second animation over one that is already playing. An empty queue just does nothing. A test should queue two gifts, fail the first load, and assert that the second is shown.

Finally, the teardown method that removes the message listener and calls `release()` does not cancel the loading-text runnable. A posted callback could then fire after the activity is gone. Calling `removeLoadingTextRunnable()` there fixes that. Whether `release()` already covers it still needs a look, but removing a callback twice does no harm.